The device-info handler in WificamApplication stores the camera's model, firmware version and SD status in locals called string, string2 and n. The names say nothing about what the values are, so the handler, and the SD-card sound switch in particular, is hard to follow. Give these locals meaningful names without changing what the handler does.

The handler parses the device-info JSON. It reads "model" and "fw_ver", saves them to prefs under "fw_model" and "fw_version", and builds a FwInfo from them. It then reads "SD", sets the model name, firmware version and SD status, and switches on the SD value: -1 plays the insert-card prompt and -2 the card-error prompt. The comment above the switch already explains this, but the reader has to keep in mind that n is the SD state and that string2 is the firmware version. I'll rename them to model, fwVersion and sdState.

This is a pure rename inside one method, so nothing outside it changes. The JSON keys, the pref keys, the FwInfo arguments, the setter calls and the switch cases all stay the same. The only risk is a missed reference, and the compiler would catch that, since the old names will no longer exist. No new test is needed. If one exists for this handler, it should still show that the prefs get the model and version and that -1 and -2 pick the right sound.